If the front camera opens but cannot be configured or previewed, for example because another app holds it, the liveness screen silently stalls. The camera stays held and the user gets no feedback. The camera should be freed, and the failure should reach the error callback so the screen can end.

In openCamera, opening and everything after it sits inside a try block: setting parameters, startPreview, and setPreviewCallback. Its catch swallows any Exception, and the doc comment even says failures are not reported. When startPreview throws, the field camera stays non-null and unreleased. No frames ever arrive and nothing tells the host, so the activity just sits there. Later calls to openCamera probably do nothing either, because camera is already set.

I'll handle this in the catch instead of adding checks before each call, since any step can fail. The catch will call releaseCamera, which probably also nulls the field so a later open can retry. Then it calls callback.onError with getPromptText(204), reusing the existing prompt mechanism. I'll update the doc comment to match. The test should use a shadow camera whose startPreview throws, then check that the camera is released and that the activity is finishing.